In the navigation panel, every activation or deactivation notification casts `activationNotifyObject` to `GuiComponentActivationInterface` before calling it. Registration should only accept objects that can receive these notifications, so a wrong type is caught at compile time rather than failing at runtime.

Right now `GuiNavigationNodeInfo.activationNotifyObject` is probably declared as a general type, most likely `Object`. So `deactivatePanel` and the activation path both cast it to `GuiComponentActivationInterface` before calling `componentDeactivated()` or `componentActivated(...)`. A caller can register something that does not implement the interface, and it only fails with a ClassCastException when the panel is switched. The null checks already in place stay as they are. Activation still passes `deactivatedNodeInfo.component` or `null`, depending on whether a previous node exists.

I'll change the field's declared type in `GuiNavigationNodeInfo` to `GuiComponentActivationInterface` and remove the casts here. Checking the type where the field is set is not enough, because the casts would stay at each use. Every place that sets the field, including constructors and registration methods that take it as a parameter, needs its parameter type tightened too, and I need to find those call sites. A test should register an implementing notifier and check that switching panels calls deactivate on the old one and activate on the new one with the right previous component.